The injection adapters that wire up our fragments and activities use terse or meaningless parameter names. `attach` takes `l` or `paramLinker`. `getDependencies` takes `get`/`inject` in some adapters and `paramSet1`/`paramSet2` in others. Reading an adapter means working out which set holds member-injection dependencies and which holds constructor-time ones, and every adapter names them differently. These parameters should be renamed consistently across the adapters so their role is obvious. Behaviour must stay exactly the same.

In this adapter for `AppVersionFragment`, `attach(Linker l)` requests three bindings: `SpanTokensHelper`, `FeatureSetImpl`, and the `members/` binding for `AbstractBaseFragment`. The last one carries the extra `false, true` arguments. `getDependencies(Set<Binding<?>> get, Set<Binding<?>> inject)` adds all three to the second set. Nothing is wrong at runtime. The problem is readability. `l` says nothing, and `get`/`inject` look like verbs rather than the two dependency sets they are. Other adapters use `paramLinker` and `paramSet1`/`paramSet2` instead, so each file has its own vocabulary.

I'll rename the parameters to `linker`, `getBindings` and `injectMembersBindings`, and use the same names in every adapter. A reader then learns the convention once, and the second set's name says it holds members-injection dependencies. Adding javadoc to each method would also help, but it wouldn't fix the inconsistency between files, and the names are what people actually read in the bodies. I'm leaving the binding keys, the requester class, the classloader argument and the `members/` flags untouched. The existing comment about the `members/` key stays too.

The change has to reach every adapter that uses these parameter names, not just this one. From the files I've looked at, some also have `get()` locals like `localWelcomeActivity` that deserve clearer names, so I'll check the rest as I go. Because these are pure renames, the code should compile and inject identically. A useful test asserts that after `attach`, `getDependencies` leaves the first set empty and puts exactly the three bindings into the second.